The business card screen stores its two captured images under private names written with a leading underscore, `_img1` and `_img2`. That style breaks Kotlin naming conventions for ordinary private properties and makes the code harder to read. It belongs to a wider cleanup of naming across the app, which also fixes misspelled parameters and cryptic local names in other files. The wanted outcome is descriptive, convention-following names for these two image identifiers throughout the activity. Behaviour stays exactly the same: the same "file1" and "file2" values and the same capture, save and display flow.

Today the activity keeps two private vals, `_img1` = "file1" and `_img2` = "file2". They serve as the file names for the two business card images. `onClick` passes them to `captureImage`. The result handler passes them to `presenter.saveAfterScaling` and `presenter.getImageFile`, then to `setImageToImageView` for the two RoundedImageViews. Request code 2 pairs with the second image. The first branch is probably request code 1, though I should confirm that in the handler. A leading underscore is normally kept for backing properties that sit behind a public one. These are not backing properties, so the names are misleading as well as unidiomatic.

I'll rename them to `imageName1` and `imageName2`. The new names say what the strings are: names that the presenter turns into files. I considered names like `frontImage`/`backImage`. I don't know that the two images are actually front and back, so I'll stick with neutral numbered names that match the `img1`/`img2` view ids and claim nothing new. I'll keep them as instance vals. Moving them into a companion object as constants would be a structural change beyond this naming pass.

The values "file1" and "file2" must not change. Images already saved under those names should still be found by `getImageFile`, and the presenter keys everything off these strings. Every use has to move together: both click cases, and in each result branch the gallery path, the camera path and the image-view update. The properties are private, so nothing outside the activity references them. The same sweep fixes `savebitmap` to `saveBitmap` in the presenter call, `alertMessege`/`textPostitive` in the dialog helpers, and `spnr`/`inflater` locals elsewhere. The `FileUtils` rename needs its declaration and all callers updated, and callers that use named arguments for the dialog helpers need a look.

There is no new behaviour to test. A check should confirm that tapping each image and returning from the camera or gallery still saves to the "file1"/"file2" file. It should also confirm that the matching view gets its picture and that the error dialog path is unchanged. Beyond that, a clean compile is the main guarantee.